The download handlers in ChuActivity still tell messages apart by bare integers: 1 shows the progress dialog, 2 updates progress, 3 reports a finished single-course download, and 13 reports a course finished during a download-all run. The same numbers are repeated in the background download thread and the byte-copy loops. Other activities use the same codes, so nothing in the code says what each number means, and a typo or collision would go unnoticed. I want every message code in this activity to have a readable name that is shared project-wide, with no change to behaviour.

Today ChuActivity's myHandler switches on msg.what with literal cases 1, 2, 3 and 13. Case 1 reads the maximum from msg.obj and sets up the progress dialog. Case 2 moves the progress bar to mLoadCount. Case 3 handles the end of a single-course download, using failedCount and succedCount to decide between a "下载成功" toast, charging points and other handling. Case 13 handles one course's end during a download-all run. The senders use the same literals. The download runnable sets what = 1 before looping over files. The two copy loops send what = 2 after every chunk. The end of the runnable calls obtainMessage(13 or 3, termIndex), either early when mLoadCount exactly equals allShouldDownloadFileSize or fileSizeArray_addword[termIndex], or after the loop.

The problem is not a bug in the flow. It is that the protocol between thread and handler exists only as matching magic numbers. ZeroActivity and GongActivity use the identical scheme, and other classes use further numbers: PlayerHandler has 211 and 212, and UnitChuActivity has 4 and 9. Nothing stops one handler from meaning two things with the same value, and a reader has to read the case bodies to learn what 13 is.

I'll point both sides at named constants in the shared Constant class: MSG_SHOW_PROGRESS_DIALOG, MSG_CHANGE_PROGRESS, MSG_DOWNLOAD_SINGLE_COURSE_RESULT and MSG_DOWNLOAD_ALL_COURSE_RESULT. I'm choosing a common class over private constants per activity because the three course activities share the exact same codes, and the other handlers can register theirs in the same place. An enum would not work, because Message.what is an int and the switch needs compile-time constants. That means the fields must be static final ints with literal initialisers, or the case labels won't compile. I'll keep the values 1, 2, 3 and 13 so nothing changes at runtime. I also need to check that none of the other names added to Constant reuse one of these values in a way that could matter to a handler that receives both. A duplicate case label in the same switch would fail to compile anyway.

The same renaming has to happen in ZeroActivity, GongActivity, PlayerHandler and UnitChuActivity, with the media, single-result and continue-tip codes. Comments that mention "3 message" or "message 9" should be reworded to name the message kind. Any remaining literal what values in the handlers should be checked so the conversion is complete. ChuActivity probably already imports Constant, which still needs a quick check.

A test should pin down that behaviour is unchanged. A download-all run should still end each course with exactly one all-course result carrying termIndex as obj. A single-course run should send exactly one single-course result, including on the early-exit path where mLoadCount hits the expected total exactly. Progress messages should still carry mLoadCount.